Marketing notifications are posted in a channel with no name supplied by us, and the parameters for activity tracking are confusingly named: the interface calls them a request code and a result code. Callers should pass a channel title string resource, a small icon drawable and the target activity, so users see a meaningful channel name in system settings.

Right now `registerActivityTracking` in `InAppMessageHandler` treats its two ints as a small icon and an icon colour. It calls `setNotificationSmallIcon`, `setNotificationIconColor` and `setNotificationActivity` on `smManager`, then starts it with settings from `smSettingsProvider` that never set a channel name. The `AppNavigator` declaration names the same slots `requestCode` and `resultCode`, so nothing tells a caller what to pass. I am repurposing the first int as the channel title: a string resource resolved with `application.getString` and written to `NotificationChannelName` on the settings before `start`. The icon colour call goes away, because there is no longer a slot for it. I am renaming the parameters to `titleStringResId`, `smallIconDrawableResId` and `activityClass` so the resource kinds are explicit, and renaming them in the interface too.

Every implementation and caller of `AppNavigator.registerActivityTracking` still needs a look. Old callers probably pass the arguments in a different order and would compile silently with the wrong meaning, since all three values are plain ints or a class. A test should check three things. The channel name equals the resolved string. The icon and the activity are set before `start`. The settings object passed to `start` is the one that carries the name.